Dragging the floating video window across the screen and letting go often counts as a tap. The window opens as if clicked instead of snapping to the screen edge. This happens because the window moves with the finger, so the finger is still over the same spot inside the window at release. A drag of any length should snap the window to the edge and not trigger the click. A real tap, where the finger barely moves, should still register as a click.

In `FloatingVideoView`'s touch handling, ACTION_DOWN stores `mTouchX`/`mTouchY` from `event.getX()`/`getY()`. These are offsets inside the view, used so the window stays under the same spot of the finger. ACTION_UP then decides tap versus drag by comparing `event.getX()`/`getY()` against those same offsets, with a limit of under 10px on both axes. The window tracks the finger, so at release the in-view offset is usually almost what it was at down, no matter how far the finger went. A long drag therefore passes the tap test and calls `onViewClick()` instead of snapping to the edge.

The distance that matters is how far the finger moved on screen, so I'll record `getRawX()`/`getRawY()` at ACTION_DOWN in new fields and compare raw coordinates at ACTION_UP. The 10px limit stays as it is. I won't reuse `mTouchX`/`mTouchY` for this, because the move logic needs them as in-view offsets. Changing their meaning would break the follow-the-finger behaviour. I'll also set `mVideoHeight` from the bounds in `onLayout`, next to `mWidth`. Probably the snapping or boundary code reads that height, and it should hold real values once layout has run. I still need to check exactly where it is consumed.

The test should build the window with a `WindowManager.LayoutParams`, since the move and snap path presumably updates them. It should then drag 300px in raw X while the in-view point ends back at (50, 50), and assert that no click fires. A second sequence should press and release with a raw shift of only a couple of pixels and assert exactly one click. Together these pin down that the raw screen distance, not the in-view offset, decides between tap and drag.